Liveness detection on the identity authentication screen now needs microphone access as well as the camera. The activity test still denies only the camera, so its permission-denial scenario no longer matches what the screen asks for. It should deny the full liveness permission set.

Before tapping identityLive, the test calls shadowOf(Host.app()).denyPermissions with only Manifest.permission.CAMERA. Then it reads the last requested permissions and calls Host.answerPermissions(false). PermissionConstants.PERMISSIONS now holds CAMERA and RECORD_AUDIO, and the activity probably requests that array. Denying the camera alone would leave the audio permission's state to Robolectric's defaults. I could add RECORD_AUDIO by hand. Instead I will pass PermissionConstants.PERMISSIONS itself, so the test follows whatever the liveness list becomes. That also leaves the android.Manifest import unused, so it goes.

With two permissions, a denied answer should give a two-element grantResults. In onRequestPermissionsResult, a length other than 1 runs the loop, and any entry that is not PERMISSION_GRANTED clears isAllGranted. The denial path stays covered. How that handler treats a single result still needs a look, and the test should not lean on it. The test should pin down that the request covers the whole PERMISSIONS set and that a refusal keeps the user from continuing.